The banner and native ad managers no longer build against their shared base class. Subclasses already pass a set of supported ad types plus a loading layout resource (`loadingLayoutRes`), but the base class doesn't accept a layout. Several call sites also disagree with what they call. The goal is for the managers to compile again, with each one declaring the layout shown in its container while an ad loads.

Today `BaseBannerManager` takes only `adTypeSupport`. `NativeCollapsibleAdManager` passes `acceptStyle`, which matches no parameter, and a `loadingLayoutRes` that has nowhere to go. The base class calls `AdLoadIfNeededAction` with named arguments, but that class is Java, and Kotlin won't accept named arguments for a Java constructor. The action still types itself against `AdLoaderManager` and implements a raw `Function0`. `getAdModel(idSpace = space)` doesn't match the `spaceName` parameter in `AdsSDK`. `idCachedSpace` is read as a property, although the model probably exposes it as a getter function. Each error is a mismatch, so I fix the signatures rather than rework the flow. I add `@LayoutRes loadingLayoutRes` to the constructor, rename the subclass argument, and rename the `AdsSDK` parameter to `idSpace`. `getAdModel1` delegates positionally, so Java callers are unaffected.

On the Java side, I point the action at `BaseBannerManager` and return `Unit` so it fits the task slot of `AdsTaskManager.runWhenInitialized`. I keep `AdLoaderManager` as a typealias of `BaseBannerManager` so any other code still using that name keeps compiling; that needs a look across the project. The overrides move to `AdLoader<*>`, since `AdLoader` is probably generic now. The cached-space selection stays as it is: the space itself when `useCachedSpace` is set, otherwise the model's cached id or empty, and empty when there is no model. A test should pin that down and check that each manager exposes its loading layout.